The player's reference to its level is named `lvl`, but it is declared as an `Ast` and the code treats it as shared assets: camera, pools, sounds, random. The name misleads readers. Rename the field to `ast` everywhere it is used, with gameplay unchanged.

In Atk2, the off-screen check reaches through `player.lvl` to read `orthographicCamera.position` and the half-extents `wm` and `hm`. If the projectile's x or y falls outside the camera rectangle, `vivo` turns false. Otherwise it is tested against the player. The field holds an `Ast` (the test assigns `game.j.lvl` to an `Ast` variable), and it supplies assets, pools and the camera, not a level number. The `lvl` name is easy to confuse with the `Lvl` screen and its `lvlNum`.

This is a pure rename, so the comparisons stay exactly as they are: strict `<` and `>` on both axes, negated. I only swap `lvl` for `ast` in the field access. Every reader of the field has to move with it. That includes Atk, the Bz bosses' `w`/`wn`/`wi` spawning, the `assetManager` sound calls with `soni`, and `random`, plus the tests that read `joy` and the camera. The declaration in the player class also still needs checking. There is no behavior to pin down. Existing tests like ContinueVideoTest should compile and pass unchanged after their references are renamed.